Loading the lessons for a book, or the books for a collection, fails when the query returns no rows. Instead of giving back an empty list, the app breaks as soon as a column is read. An empty book or collection should simply produce an empty result, so that screens listing lessons or books can cope with missing data.

In both the lessons-by-book query (which fills a MyLessons) and the books-by-collection query, the code calls cursor.moveToFirst() and then runs a do-while loop. The body always runs once before any check, so on an empty cursor it calls getString/getInt with no current row. The existing comment already names this as the failure. The return value of moveToFirst is ignored as well, so nothing guards the first read.

I'm replacing each do-while with while (cursor.moveToNext()). A fresh cursor sits before the first row, so the first moveToNext lands on row one when there is one and returns false otherwise. The body then never runs for an empty result. Checking the result of moveToFirst would also work, but the plain while loop is shorter and the two methods end up the same. The cursor is still closed and the database still closed afterwards. Tests should show that an unknown bookId or collectionId returns an empty list, and that a non-empty book still returns every row in order.